The companion object of DisadvantagedGroupType exposes its filtered form lists through getter-style functions. Other model and enum types in the codebase are moving to Kotlin properties for this kind of read-only derived value. I want the vacancy, CV and minor form lists to be read as properties too, so call sites stay idiomatic and consistent.

Right now getVacancyFormTypes, getCvFormTypes and getMinorFormTypes are plain functions. Each one filters entries by its flag and keeps declaration order. The comments say the CV list is the first seven entries and the minor list is INVALIDS then ORPHAN. None of them takes arguments or has side effects, so in Kotlin they read more naturally as properties. Sibling enums such as DisabilityGroupsType are getting the same treatment. I'll use custom getters (get() = entries.filter …) rather than initialized vals. That keeps the current behaviour of building a fresh list on each access, and it avoids touching entries while the companion is being initialised.

Every caller of the three old function names has to switch to vacancyFormTypes, cvFormTypes and minorFormTypes. I still need to search the project for them, including any Java callers, which would now see getVacancyFormTypes() on the companion. A test should check each property's contents and order, especially that minorFormTypes is exactly [INVALIDS, ORPHAN].